Response is a raw container whose payload is an untyped Object. After castTo narrows a response, every caller still has to cast the payload by hand, which is verbose and error-prone. Make Response type-safe so a narrowed response hands back its payload at the right type.

Today Response holds meta and an Object payload. castTo(Class) tries clazz.cast(payload), swallows a ClassCastException, and returns either a new raw Response or null. So callers like the account, avatar, Boolean and generic-response checks must still write (TLAAccount) response.payload after narrowing. The class already carries a type at run time through the Class argument, so the fix is to make Response generic in T, type payload as T, and have castTo take Class<U> and return Response<U>. The static castTo accepts Response<?> so any response can be passed in. I am not adding a second typed accessor or a wrapper type; generics keep the one class and the existing castTo call sites.

The semantics stay the same. A null payload or a mismatched type still gives null, which the doc comment notes cannot be told apart. The no-arg constructor stays. Raw uses keep compiling with warnings, so I update call sites to declare Response<X> and drop the redundant casts. Others, such as payloadOf callers, declare Response<X> but keep their casts for now. A test should check that a narrowed Response<Boolean> returns its payload unboxed, that a wrong class gives null, and that a null payload gives null.